The crop screen does not reliably load the picture it is given. When the image file is read by path, the loaded bitmap or its reported size can come back empty, so the screen shows nothing to crop or gives up early. Loading should read the image's bounds and pixels the same way every time, both at full size and when scaled down, and the file handle should always be released afterwards.

Today `loadBitmap` and the scaled loader both hand the path straight to `BitmapFactory.decodeFile`. The scaled loader first decodes with `inJustDecodeBounds` and returns null if `outWidth` or `outHeight` is not positive. It then doubles `inSampleSize` and decodes again before rotating. Reading by path probably does not fill in the bounds in every environment, tests included, so the picture is dropped before it is ever shown. I want every read to go through one private helper. It opens a `FileInputStream`, calls `decodeStream` with the caller's options and closes the stream in a finally block. A missing or unreadable file becomes an `IOException`, which the helper turns into null, so callers keep their null handling and the bounds check still catches it.

In `loadBitmap` I create a single options object up front. The out-of-memory retry sets `inSampleSize` to 2 on that same object and calls the helper again. The scaled path keeps its logic and only swaps its two decode calls for the helper. Switching to `decodeStream` with `null` padding is a smaller change than adding platform checks, and it keeps the bounds pass and the pixel pass on the same code path. A test should check that a real image file loads through the crop screen with non-zero dimensions, that a large image comes back scaled down, and that a path with no file yields null without throwing.